The internet model applet's labels and fields get fonts named after their own text, so the typeface depends on how each platform handles an unknown font name. The content pane's preferred size also ignores the applet's width and height parameters. Text should render in one consistent typeface, and the pane should match the configured size.

The component factory in InternetModel builds each font as new Font(name, Font.BOLD, font). Here name is the component's label text, so the label text is used as the font family. No real family has such a name, so the font falls back to whatever the platform substitutes. I want to keep the size and bold style and pass Font.DIALOG as the family. Dialog is a logical font that every Java runtime provides, so text uses the same logical family everywhere. The same pattern appears in InternetObject, LinkHeader, IPHeader and TCPHeader, including the hard-coded German strings used as family names, so those files change the same way.

Separately, setPreferredSize is called right after the closure pane is created. That is before width and height are read from getParameter, whose fallbacks are 800 and 600. The pane therefore gets whatever those fields hold at that point, probably not the configured size. I'll move the call to just after the height parameter is parsed. A test should confirm that the preferred size equals the given parameters, or 800×600 when they are absent, and that component fonts report the Dialog family.